The speech (text-to-speech) settings screen no longer matches the rest of the app. The base activity's theme hook and the bottom-dialog helper have both been renamed project-wide, so this screen must follow or it will not build or will not get its skin applied. Its four setup listeners are also written inline as anonymous classes, while the other settings screens keep theirs as small standalone classes that hold a reference to the activity. The screen should match that style and behave exactly as before: same toggles, same Config fields, same stretching of rows, same filter dialog placement.

Right now the activity overrides applySkin(), which does the title background and the rest of the skinning and is called at the end of onCreate. The base activity now calls the hook applyTheme(), as FileSearchResult and LockSetting already do. If I leave the old name, the @Override on applySkin() no longer matches anything in the base class and the activity will not compile. So this is a straight rename, both of the override and of the call at the end of onCreate. The speech-filter click does the same thing for the dialog builder. It opens tts_filter_layout through the bottom-layout helper, passing titleContainer.getHeight() and true. I move it to the renamed positioned helper with the same arguments, so the dialog still sits below the title bar.

The bigger part is the listeners. firstListener stretches the scroll panel to speech_darkpoint_toggle when on is true and to speech_darkpoint_toggle_off otherwise. secondListener stretches to whatever view the given Choice reports through getStretchListItemView(). thirdListener does nothing. choiceListener copies a row's checked state into Config.ReaderSec. Two rows are copied directly: iTtsAutoStopWhenUnplug from headsetEjectChoice and iTtsAutoResumeWhenHangup from callEndChoice. The third is inverted: iTtsTimeQuitOnlyOne gets !timeQuitChoice.isChecked(). That inversion is paired with the setChecked(!iTtsTimeQuitOnlyOne) call in onCreate, and the extracted class has to keep it exactly, or the timer setting flips on every visit. A view that matches none of the three must still be ignored.

I could keep the anonymous classes and only rename. I could also have the activity implement the interfaces itself, since the setup signatures differ and would overload. But a single activity with four unrelated setup methods is hard to read. The other screens already construct named listeners with the activity, like LockChoiceCheckListener(this) and FileSearchResultItemClickListener(this). So I follow that pattern. I add four classes in the same package, each taking the SpeechSetting instance: SpeechSettingSwitchListener, SpeechSettingTouchListener, SpeechSettingItemListener and SpeechChoiceChangeListener. The field types stay the same interfaces, so every setListener call in onCreate is untouched. Choice is then no longer referenced here, so its import goes. The other listener interface imports stay.

One subtlety is construction order. These fields are initialised before onCreate runs, so each new class must only store the activity reference. It must not read scrollPanel, timeQuitChoice or the other views in its constructor; those are still null then, and reading them is only safe once setup is actually called. I also need to check that the fields the classes reach are visible within the package and not private. Where one is private, I either relax it or add an accessor.

I also rewrite the doc comment above choiceListener so it describes the rows rather than the old inline body.

A test should pin down several things. Toggling each of the three choice rows writes the right Config.ReaderSec field, with the time-quit value inverted, and an unrelated view changes nothing. The first listener stretches the on or off darkpoint row according to its flag. The list listener stretches the row the choice names, and the seek-bar listener stays a no-op. onCreate still ends by applying the theme. Finally, the filter dialog still opens positioned at the title container's height.